The wallpaper editor still types its remembered coroutine scope as the project's own CoroutineScope3 wrapper. Other classes that share such scopes are moving to the standard kotlinx.coroutines CoroutineScope. This editor should follow, so the scopes stay one type and pass between classes without mismatched casts.

In WallpaperEditorLambda, the composable body remembers a scope from ComposableLambdas.rememberCoroutineScope(composer2) and casts the stored value to CoroutineScope3. Other classes are being retyped to kotlinx.coroutines.CoroutineScope for fields, locals and casts, including PointerHandlerCoroutine.scope, WelcomeButtonContent.scope and ComposeSwitchLambda case 27. If this one cast stays on CoroutineScope3, the editor's scope would no longer line up with what those classes now expect. I am changing only the declared type and the cast and keeping the local name coroutineScope3, so the swap effects below it and the rest of the body stay as they are.

I also add imports for kotlin.Unit, Function1, Function2 and CoroutineScope to match the other files. Before I finish, I need to check a few things. rememberCoroutineScope must really return something assignable to CoroutineScope. Every place that receives coroutineScope3 must accept the standard type. Any remaining references to CoroutineScope3 need a look. A compile check is the main test, and a quick run of the editor's swap effects would confirm the cast holds at runtime.